Spacing setup for the local picture grid carries redundant casts that the IDE flags as warnings. These should be cleaned up, along with similar redundant casts elsewhere, so that warnings stay meaningful. The grid must look and measure exactly as it does today.

In initViewPictures the top and side gaps come from AndroidPlatformUtil.dpToPx(6.f, this) and dpToPx(4.f, this), each wrapped in an (int) cast before being stored in an int. Because the statement compiles without the cast, dpToPx probably already returns an int. If so, the cast converts an int to an int and does nothing except produce an inspection warning. Dropping it keeps topSpace and sideSpace at the same values. The column-width arithmetic in the worked example below does not change either. I am not rewriting dpToPx or how the spacing is computed, because this is a warning cleanup and not a behaviour change.

The same kind of noise appears in other places and I am clearing it in the same pass. In a Kotlin executor, an `as ADDataProcessor` cast follows an `is` check that already smart-casts the value. In the voice recorder view, `(double)0.4` wraps a literal that is already a double. No test should need to change. What a check should pin down is that the grid spacing and the column widths stay the same as before.